WordListComponent cannot be exercised from a unit test. Its constructor is private, so a test cannot build it with a fake TicketQuery, and the words flow that carries "Cannot move" messages is private, so a test cannot read it. Both should be reachable from tests.

WordListComponent has a private constructor taking a TicketQuery, an owner id and a word-list id. It keeps a private words StateFlow, which is a read-only view of mutableWords. According to its doc comment, that flow holds the messages shown when a word cannot be moved further. I want a test that builds the component directly with a stubbed TicketQuery. The test should check that a save goes through, that moving a word down swaps the two positions, and that a delete renumbers what is left. It should also check that moving up or down at either end adds "Cannot move up" or "Cannot move down" to words and makes no repository call.

The simplest fix is to drop the private modifier on the constructor and make words public. I expose only the StateFlow and keep mutableWords private, so the component is still the only thing that writes to it. Whatever currently constructs the component through other means probably keeps working, but I still need to check where it is created.